The share popups (the "saved successfully, share to friends" one and the plain "share to friends" one) do not dim the screen behind them as intended. Their backdrop should be a translucent black scrim, so the popup clearly stands out from the page.

Both share popup builders in DialogHelper create their backdrop with a ColorDrawable built from the integer 99000000. That is a decimal literal, not an ARGB value. Read as a colour, its top byte, the alpha, is only 0x05. So the backdrop comes out almost fully transparent and faintly tinted instead of dark. The intent was clearly the hex value 0x99000000, which is black at about 60% opacity. Writing it as a hex literal fixes both call sites directly. That is cleaner than converting the value by hand or going through Color.argb. Both places need the same fix, because the literal is duplicated.

The first method calls setBackgroundDrawable twice with the same drawable. That is redundant but does no harm, so I leave it as it is. A useful check would build each popup and assert that the background drawable's colour equals 0x99000000.